In ClientInfoHeaders, the FirebaseOptions field and constructor parameter are named `installations`. That name describes something else and misleads anyone reading or using the class. The name should say plainly that it holds the app's Firebase options, so the three sources are easy to follow.

ClientInfoHeaders implements GrpcMetadataProvider and stores three sources as public final fields: a heartbeat provider, a user-agent publisher provider, and a FirebaseOptions value. The constructor keeps them as given, with no null check. The options value is stored under the name `installations`, which suggests an installations service rather than configuration options. The type says one thing and the name another. This looks like the same problem as in FirestoreProvider, where fields called `registry`, `options` and `settings` really hold the app, the auth provider and the metadata provider.

The fix is only a rename, in the field, the constructor parameter and the assignment. No behaviour changes. Because the field is public, any caller that reads `installations` directly has to switch to the new name, so I still need to search the project for those uses. A compile is the main check. A small test could confirm the constructor still stores each argument in its matching field.